In TextureAtlasLoadTask, the texture-loading setup sits behind a null check on the PNG path, but that path is built by string concatenation just above and can never be null. The dead guard is misleading and should go, with loading behaviour kept exactly the same.

When the atlas value `v` is non-null, the code sets `this.pngPath` to `v + "." + this.extension`. It then tests `this.pngPath != null` before creating the `SimpleTextureLoadTask` and adding it to `mainTask`. In Java, string concatenation always yields a non-null String, even if `extension` were null. So the inner check is always true and only adds nesting. It also suggests to readers that the texture task might be skipped, which can't happen. I'll drop the check and create and add the texture task unconditionally inside the existing `v != null` block.

I considered keeping a guard on `extension` instead, but the comment says it defaults to "png", and changing behaviour is out of scope. Nothing else needs to change. The `.bin` task setup that follows is untouched. A test only needs to confirm that a non-null `v` still adds the texture task with `v + "." + extension` alongside the binary task.